The success and failure paths of the login response handler refer to the enclosing activity with the fully qualified com.velsavia.activity.Login.this. That makes the code noisy and tied to the package path. The references should use the plain class name. Login behaviour must not change.

Inside the response callback, three places use the fully qualified com.velsavia.activity.Login.this. The code passes it to PreferenceManager.getDefaultSharedPreferences. It builds the Intent to ActivityHomeSub with it. It also uses it for the "Mail ID or Password Wrong" Toast when the response code is 1. Because this code sits in the Login class, the simple qualifier Login.this points to the same outer instance. The long form adds nothing and would break if the package were ever renamed.

I plan to swap each use for Login.this and leave everything else alone. The preferences, the commit, starting the activity, finish() and the Toast text all stay as they are. I should check that no other class named Login is imported into this file, because that would make the short name ambiguous. A simple test is to log in with valid and invalid details. It should confirm that the preferences are still written, navigation still goes to ActivityHomeSub, and the error toast still appears.